The activities set their title-bar text action through several different helpers (setRightTextButton, setRightButton, setRightAction), and they bind requests through bindLifecycle. The base activity now offers a single title-action method and the standard lifecycle binding. This screen and its siblings should use those, so they compile and behave alike.

In this activity, initViews puts the "积分规则" action in the title bar with setRightTextButton and a PointsRuleClickListener. The xiangturencaiInfo request is tied to the activity through bindLifecycle() before Transformer.switchSchedulers(). Three of the sibling screens do the same job with setRightButton or setRightAction, and all of them bind through bindLifecycle(). So the BaseActivity API is probably being unified around setTitleMoreTextWithListener and bindToLifecycle, and the old names are going away. The fix here is a direct rename at both call sites. The listener, the label text, the compose order and the loading-dialog handling all stay as they are.

I am choosing to call the base methods directly rather than add a local wrapper that keeps the old name, because a shim would just keep the inconsistency alive. I still need to check that setTitleMoreTextWithListener shows the text and wires the click the same way setRightTextButton did. I also need to check that bindToLifecycle disposes the request at the same point as bindLifecycle did. Otherwise the loading dialog could be dismissed after the activity is destroyed. A test should pin down that tapping "积分规则" still opens the rule screen and that the info request is still disposed when the activity finishes.